The nearby-shops screen misbehaves after the user searches, sorts or refreshes. Results from earlier requests keep arriving and can overwrite the list with stale data, so what the user sees may not match the latest query. When the location fix fails, the screen still goes ahead and loads shops with meaningless coordinates. The location client also stays alive after the fragment is gone. The list should reflect only the most recent request, failed fixes should be ignored, and location tracking should be released when the screen is destroyed.

Right now `loadNearByShops` calls `nearByShopViewModel.getNearByShops(keyword)` and observes whatever LiveData comes back, with the fragment as owner. Each search, sort or refresh returns a fresh LiveData, and none of the earlier observers is removed. They all stay attached until the fragment is destroyed. If an older request finishes after a newer one, its `setList(it.data)` wins and the adapter shows stale shops. Observer count also grows with each interaction.

I'll keep a reference to the last observed LiveData in a field typed `LiveData<*>`. Before observing the new one, I call `removeObservers(this)` on the old one. I considered relying on the ViewModel to return a single shared LiveData, but that would mean changing the ViewModel's contract, and I'd rather keep this fix in the fragment. `removeObservers(owner)` only detaches this fragment's observers from the previous instance, which is exactly the scope I want. On the first call the field is null, so nothing is removed.

The location listener writes latitude and longitude into the ViewModel and loads shops for the first fix it gets. According to the existing comment, it then stops the client. A failed fix probably reports a non-zero `errorCode` with zero or junk coordinates. I'll return early in that case so only a successful fix triggers the load. It's also worth checking whether the client then stays running, so that a later good fix can still arrive.

In `onDestroy` I'll call `locationClient?.onDestroy()` and null the field. That way the client doesn't outlive the fragment.

A test should do three things. First, fire two loads where the first result arrives late, and assert that only the second result reaches the adapter. Second, confirm that an error fix doesn't call `loadNearByShops`. Third, check that destroying the fragment destroys the client.